On the search screen, tapping a word in the hint banner does nothing. It should run a search for that word and record it in history. Switching between result tabs also loses their results. Each tab should keep its results while the others are visited.

The banner adapter stores an item click listener but never calls onItemClick, so a tap on the rotating hint word has no effect. In the search activity, the result ViewPager keeps only its default number of neighbouring pages. When a tab far from the current one is visited, a page is torn down. Its presenter then cancels requests, probably including the request behind the shown page, so coming back gives an empty or stale list. I'll have each banner row call the listener with its position. I'll also set the pager's offscreen limit to the fragment count so every result page stays alive. That is cheaper than reissuing the query on each page switch. The same pager pattern in the eye focus screen gets the same treatment.

The tests should pin down three things. A click on the banner's first child puts its word (大飞机) into the SearchView query and puts it at the front of history, ahead of 非遗 and 宋词. After submitting 城市, tabs 0, 1 and 2 show their results in turn. Tab 0 still shows 城市马拉松 when I return to it.